Two screens crash or break the client when they get input that is only slightly off. If a container's title carries the player-vault marker but the text after it is not a plain number, such as a renamed chest called "Vault #x" or just "Vault #", drawing the vault buttons fails. An item whose tier tag names a tier the mod does not know, such as "mythic", breaks tier-icon drawing. In both cases the screen should draw normally. A non-vault chest should get no numbered vault buttons, and an unknown tier should get no icon.

In ToolsGui, when the title contains PLAYER_VAULT_TITLE, the code splits on that marker and passes element 1 straight to Integer.parseInt. For "Vault #x" this throws NumberFormatException. For "Vault #" the split leaves no second element, so indexing it throws ArrayIndexOutOfBoundsException. In CastiaItemTiers.getTierColor, colorMap.get(tier) returns null for a tier name that is not in the map. The next line reads castiaTier.enabled without a check, which gives a NullPointerException. The surrounding catch only handles NoSuchElementException, so that exception is not caught there.

For the vault, I catch both exceptions around the parse and return early. That way lastPlayerVault is never overwritten with garbage and no numbered buttons are drawn. Whatever the frame already draws before this block, such as the tv_icon the test looks for, probably still shows. I prefer this to tightening the contains check, because a title can contain the marker and still be a renamed chest, and parseInt is already the real test of "is this a vault". For tiers, a null check next to the enabled check is the smallest fix. The method already returns null to mean "draw nothing", so an unknown tier just joins the missing-tag and disabled cases. I update the javadoc and the vault comment to say what now happens.

The tests should pin down both edge titles, "Vault #x" and "Vault #". For each, the frame should still draw the chest icon, show no "#" vault button text, and report no error. For tiers, I add an item with tier=mythic in a chest slot. The count of icons drawn at the slot rows should stay at 5, so the unknown tier adds nothing, and the frame should contain no error.